The toast path in AppViewModel decides whether it is on the main thread through a local `Equality` helper. That helper is being retired across the codebase in favour of the standard Kotlin null-safe equality check. This file should follow along, with the main-thread check behaving exactly as it does today.

Right now, when a message does not match StatusCode.SUCCESS, AppViewModel compares Looper.myLooper() with Looper.getMainLooper() through Equality.areEqual. If they are equal, it shows a short toast (duration 0) right away and returns. Otherwise it falls through to the code below, which is not part of this edit. Other classes are dropping Equality too: SkippableUpdater, RequestExtras, HighSpeedFpsResolver and CameraFeatureSettings move to kotlin.jvm.internal.Intrinsics.areEqual, and one Kotlin file uses plain !=. Switching this call to Intrinsics.areEqual, and adding the import, keeps this file consistent with those. I could write a direct reference comparison or Objects.equals instead. Using the same call as the sibling files is simpler to review.

Intrinsics.areEqual is null-safe, which matters on a background thread with no looper, where myLooper() returns null. The branch has to stay false there rather than throw. Any other remaining Equality callers still need a look. A test should pin down three things: a toast on the main thread, the other path off it, and no toast for SUCCESS messages.